When a new cut crosses several existing cuts that are all longer than it, resolveIntersections writes the new cut into each of their slots. The same cut then appears several times in the cut list. The list should hold each cut only once. Duplicates distort anything that counts, draws or processes the cuts.

Right now resolveIntersections walks the list and calls cuts.set(check, c) for every cut that c crosses and that is longer than c. At the end it always calls cuts.add(c), and that end is reached only if c never met a crossing cut no longer than itself. So a short cut that crosses two longer cuts fills both of their slots and is then appended a third time. If c returns early, it still stays in any slots it already replaced. I keep that early-return behaviour; the comment already describes it, and changing it is a separate question. The fix is that c takes the slot of the first longer crossing cut, and any later longer crossing cut is removed instead of overwritten. The final add happens only if c is not already in the list.

When I remove a slot I have to decrement check, so the element that shifts into that slot is not skipped. The cuts.contains check relies on Cut equality, probably identity. That needs a look in case Cut overrides equals, because then an equal but distinct cut could block the add. A test should cover three cases. A cut crossing two longer cuts should appear exactly once, at the first one's index. A cut crossing nothing should be appended. A cut that hits a shorter crossing cut after replacing one slot should keep only that one slot.